The draft-selection dialog still imports BasePageBSDialogFragment, PageViews, getApplication and enqueueForResult from packages that no longer hold them now that shared paging and utility code sits under a single app namespace. The file should compile against the current locations and match the other screens that have already been moved, so the module builds again.

Right now this file pulls BasePageBSDialogFragment from com.meizu.myplus.ui.common.page, PageViews from a bare page package, and getApplication and enqueueForResult from an extension package. Other callers are moving to app.paging.PageViews and to app.util.getApplication and app.util.enqueueForResult, and other fragments already take their page base classes from com.meizu.galtanor.ui.common.page. These stale imports are probably why the dialog stops resolving, so I point them at the new homes. I am not adding aliases or re-exports in the old packages. That would keep two ways to reach the same helpers, and the rest of the codebase is clearly settling on one.

The call sites should not need to change if the signatures match. I still need to confirm that the dialog's base class under com.meizu.galtanor still has the same abstract members. Elsewhere in this migration SimplePagedPresenter dropped a type parameter and getPagingState became pager.handleResult. So I should check whether this dialog's AbstractPagePresenter subclass depends on any API that changed in the same way. The other imports from com.meizu.myplus and com.meizu.myplusbase stay as they are. A clean compile of the module, followed by opening the dialog to check that drafts still load and paginate, is the check that matters.